PdfDiyDetailActivity passes bare integer literals wherever it needs an app resource. These include the star icons, the grade badge, the play and pause buttons, the recorder icons, the Glide error image, the recording gif and the layout returned by getSuccView. The numbers tell a reader nothing, and they are tied to one build's resource table. If resources are added or reordered, they can silently point at the wrong image or layout, or at nothing. The class should name each resource it uses, with behaviour unchanged. The same cleanup is going on in the neighbouring DIY and exam screens.

Right now every resource reference in this activity is a raw int. The score block in the result callback sets mIvXx1 through mIvXx3 to either 2131624883 or 2131624882, and sets mIvType to one of four badge ids, with the band chosen by comparisons at 0.6, 0.8 and 0.95. mIvPlayListener switches between 2131624384 and 2131624380 in playAudio's error paths, on completion, in the IOException handler, in the reset path after stopPlayback, and in the click handler. Glide gets 2131624878 as its error image and 2131230996 for the recording animation. getSuccView inflates 2131492976. The homework-type setup in initView uses 2131624388 and 2131624389 for mIvRecoder.

The trouble is that nothing ties these numbers to the generated R class. If the resource set shifts, they keep compiling and just point at something else. Readers also have to guess what 2131624882 means. Even the comment above the score bands explains the icons in terms of those numbers.

I'll map each literal to its symbolic name, using the names the sibling activities are moving to for the same numbers. In ListenerDiyDetailActivity and NewDiyActivity, 2131624883 becomes R.mipmap.xingxing_gray and 2131624523 becomes R.mipmap.nuli, while 2131624388 and 2131624389 become icon_recoder_diy and icon_recoder_video. NewDiyActivity's comment shows 2131624882 as R.mipmap.xingxing. That gives a consistent mapping across screens. The rest I take from the resource names in the project: yiban, liang and you for the badges, icon_play_diy and icon_pause_diy, xiangce, gif_recording and activity_pdf_diy_detail.

The only real risk is picking the wrong name for a number. Before committing to the badge and player icons, I'll check each one against the current R values rather than guessing from the name. I could have pulled the numbers into local constants, but that keeps the fragility and only adds a label. Referencing R directly is the point.

Nothing about control flow changes. The band boundaries stay as they are, and so does the NaN case that the comment says falls through to the top band. The same goes for the order of stopPlayback, seekTo and start, and for the null checks on mIvPlayListener. The comment on the score bands is rewritten to describe the icons by name rather than by number.

There is little to unit test, since the logic is untouched. What's worth pinning down is that the project compiles, which proves every name resolves. After that, an instrumented check or a manual pass should confirm the visible results: a score of 0.85 shows two lit stars and the liang badge, the play and pause toggle shows the right icons, and the layout inflates with its views found. The other activities and fragments in the same sweep should get the same check.